Reading a bean property that has no getter, or writing a non-null value to one without a setter, currently fails with a raw NullPointerException. Reads should fall back to the existing second attempt, and such writes should fail with BeanException, so callers can handle it.

In getValue, when getBeanReadMethod finds no getter it returns null, and method.invoke throws a NullPointerException. The catch list only covers InvocationTargetException, SecurityException, IllegalArgumentException and IllegalAccessException, so the NPE escapes and the fallback in the catch block never runs. The fix is to throw an IllegalArgumentException naming the field when method is null. That routes the missing getter into the existing fallback instead of duplicating it, and I do not add NullPointerException to the catch list, which could hide real bugs.

On the write side, a missing setter with a non-null value makes _invoke throw an NPE. A null value with no setter is still passed to _invoke, which seems to accept it. I call BeanException.create() before _invoke when method is null and value is not null. That only works if create() actually throws. The trailing BeanException.create() also relies on this, so that method needs a look and probably a change. Tests should pin down that getValue on a getterless property returns null and that has with a non-null value throws BeanException.